When the protocol screen can't reach the server, the loading indicator spins forever and the user gets no explanation. On a network failure, the screen should stop loading and tell the user the network failed, the same way other screens now report it.

ProtocolActivity calls showLoading() and then requests the protocol text through getSystemMsg. The loading indicator is only hidden on a successful response with data. The onFailure callback is empty, so a transport failure leaves the spinner up and says nothing. The comment above showLoading states this behaviour, and I need to reword it so it matches the new behaviour.

I'll have onFailure call hideLoading() and show a toast with the text_network_error string through AppHelper.getString2. That is the same pattern I'm applying to the failure callbacks in the other screens, so the wording stays consistent. I'm not changing the error-code path here: a non-success code still leaves the indicator showing, and the comment should keep saying so. The string is fetched through the fully qualified AppHelper because it probably isn't imported in this file. A test should simulate a network failure and check that the indicator is gone and the network-error toast appears.